The recents submit coroutine still takes its snapshot of the selection with an in-house helper, CollectionHelpers.copyList, and it has no imports for the view-model types it uses. The wanted result is code that builds cleanly and uses the standard Kotlin collection operations, in line with the rest of the codebase.

RecentsSubmitCoroutine gets the fragment's SelectionViewModel and passes a copy of selectedItems to contactViewModel.submitList. The comment explains why a copy is needed: later edits to the selection must not change the list that was already submitted. The copy currently comes from CollectionHelpers.copyList. Nearby files are dropping similar helpers such as ph.m_2.f1 and CollectionUtils2.joinToString in favour of CollectionsKt. I am switching this call to CollectionsKt.toList, which also returns a separate list, so the snapshot behaviour stays the same. I am also adding imports for ContactViewModel and SelectionViewModel from contacts.phone.calls.dialer.telephone.ui.viewModel, because the method refers to both types.

selectedItems is probably a Set, so toList copies it in that set's iteration order. A test should check that changing the selection after submitList does not change the list already handed to ContactViewModel, and that the submitted elements match the selection. It is still worth checking whether CollectionHelpers has any remaining callers.